The close-complaint dialog in the complaints adapter builds its reason spinner from the server string using local variables called Panel, Pans, spinnerarray and spinnerarray2. These names do not say what the arrays hold, so it is hard to see which array feeds the spinner and which one supplies the numeric reason sent when the user saves. I want the names to say what each array carries. The dialog must behave exactly as it does now. This is part of a wider readability pass over the complaints and billing screens.

Right now the dialog copies Data into a String named Panel and splits it on "@" into Pans. Each piece is then split on "#". The part before the "#" goes into spinnerarray, which holds the numeric reason codes. The part after it goes into spinnerarray2 at index i + 1. Slot 0 of spinnerarray2 is the MyNotice_Adp_Message1 prompt, and that array feeds the ArrayAdapter. On save, when the selected position is greater than 0, the code parses spinnerarray[position - 1] as an int. So two parallel arrays are offset by one, and their names say nothing about that.

I will drop the Panel copy and split Data directly into reasons. The code array becomes reasonIds and the display array becomes reasonNames. I am only renaming, not merging the two into one list of objects. The off-by-one mapping and the Integer.parseInt call stay as they are, so behaviour cannot change. It also stays consistent with the other renames in the sibling activities, such as title, html and tariffCells. Edge cases are unchanged too. An entry with no "#" still throws on index [1], and a non-numeric id still throws in parseInt. I leave both as they are.

reasonIds is used inside the anonymous OnClickListener, so it must stay effectively final, and it does. A test should check that choosing the Nth reason sends the Nth id and that the prompt row sends nothing.